The chat composer's camera-capture path still picks its video quality from the old CameraOptions quality values. Camera quality now belongs with the camera base component, so starting a capture from the single-chat composer should use that source. Behaviour stays as before: low quality by default and medium quality for the general camera limit.

startCameraCapture in SingleChatComposerFragment starts quality at the low level. It raises it to medium only when tech is neither 4 nor 2 and the capture is not a composer attachment. In that branch maxSize comes from getCameraMaxFileSize. Tech 2 keeps low quality and uses getRcsCameraMaxFileSize. Tech 4 and composer attachments take the gallery limit, per the comment. The low and medium values come from CameraOptions.Quality. The quality concept is now exposed as CameraBase.VideoQuality, so this caller has to point there, and the CameraOptions import gives way to CameraBase.

I keep the branching as it is and only swap the enum source. LOW and MEDIUM should map to the same meaning. I still need to check that VideoQuality has both constants and that whatever takes quality further down accepts the new type; its signature probably changes in another file. Any other callers of CameraOptions.Quality probably need the same update. A test should pin down the quality and maxSize chosen for tech 4, tech 2, other techs, and composer attachments.